The ring-capture callback that runs when a custom ringtone recording finishes no longer fits the rest of the ring editor code. It still reaches the editor through the `editor.ringEditor` path and reads the save dialog's three ring-option flags through `getOptions()`, but the surrounding classes now use other names. Saving a recorded ring should keep working exactly as before: the track is added to the DIY ring list, the chosen ring options are applied, and playback is signalled.

When a capture finishes, `onCaptureFinished` builds a `Track` and fills it from the editor state. The id comes from `trackInfo`, the title from `saveDialog`, and the duration and path from the arguments. It calls `trackInfo.prepare()`, sets the artist to "自定义", and adds the track through `DiyRingManager`. It then ORs the dialog's three option flags without short-circuit. If any flag is set, it calls `HotRingManager.applyRingOptions` with the dialog's context, the track's title and save path, and the three flags. Both branches send empty message 0 to `playbackHandler`. Every one of these reads goes through `host.editor.ringEditor` and `saveDialog.getOptions()`.

The project is being renamed consistently. Nearby code shows `showError` becoming `showState`, `clearCache` becoming `clean`, and `getWindowController` becoming `getViewManager`. The host chain now probably reads `host.owner.owner`, and the dialog's checked-state accessor is `getChecked()`. I only need to repoint the references. I am not restructuring anything, and I am not caching the flag array in a local. Keeping the same calls avoids any subtle change if `getChecked()` builds a fresh array or reads live checkbox state.

The behaviour must stay identical. The non-short-circuit `|`, the message 0 in both branches and the order of `prepare()` and `addRing` all stay as they are. I still need to check the intermediate host class and the save dialog so the new names resolve to the same objects as before. A test should pin down three things. A saved track carries the dialog title, duration, path and "自定义" artist. `applyRingOptions` runs only when at least one flag is checked and receives all three. `playbackHandler` gets message 0 either way.